The shared base adapter is being reworked: it now takes item and binding type parameters, and its row holder class has a new name. ChoiceAdapter still extends the old unparameterised base and refers to the old holder type, so it no longer builds. It needs to build against the new base while keeping its current behaviour: full binds, and selection changes delivered as payloads.

Right now ChoiceAdapter extends the raw BaseAdapter. Both onBindViewHolder overloads cast the incoming RecyclerView.ViewHolder to ColorViewHolder and pass it to bindItem or bindPayloads, and those take that holder type too. bindItem then casts getItem(holder) to ToolsAddData and holder.binding to PaintItemBinding. Every one of these holder references has to move to DetailViewHolder, and the superclass has to be given its type arguments.

I'm choosing BaseAdapter<Any, ViewBinding> and importing androidx.viewbinding.ViewBinding. I'm not narrowing to ToolsAddData and PaintItemBinding. Narrowing would let me drop the casts, but it would also change the signatures of bindItem and bindPayloads. TargetDayAdapter, TargetDayAdapter3 and BadgeAdapter are being moved over in the same loose way, so this keeps them consistent, and the explicit casts stay where they are. The Java adapters, GoodsListAdapter and LayerListAdapter, only need the holder rename. I still need to check that the base's onCreateViewHolder really returns the renamed holder. If it doesn't, the casts in onBindViewHolder fail with ClassCastException. bindPayloads keeps handling PAYLOAD_SELECTION and then forwarding the payloads to super, so nothing changes there. A test should check that the project builds, that a full bind sets titleText from the item's name, and that a selection change sent as a payload still updates the row.